BillingGroup stores an official receipt's number and date in fields called `title` and `code`. Callers therefore read the receipt date through `getCode()` and the number through `getTitle()`, which is confusing and easy to swap. Accessor names should say plainly which value is the receipt number and which is the date.

Today BillingGroup keeps two string fields, `title` and `code`, that are set by the constructor and exposed through `getTitle()` and `getCode()`. The callers show what they really hold. OrRecordAdapter puts `getCode()` into the date view and `getTitle()` into the number view. ReimbursementCreateFragment fills the OR number and date inputs the same way and writes them into the request JSON as `orno` and `ordate`. The adapter even needs a comment to explain which getter is which. Nothing in the class is wrong as such; the generic names simply hide the meaning, so swapping them is an easy slip. I could just keep the comments, but renaming the fields, constructor parameters and getters to `orNumber` and `orDate` makes the code explain itself.

The constructor keeps its argument order and types, so callers that create groups should probably work unchanged. The total calculation is untouched. Every getter call site needs updating, and that includes the adapter comment. The fragment's edit path and JSON builder change too. Other uses of the old getters still need a search. A test should check that the first constructor argument comes back from `getOrNumber()` and the second from `getOrDate()`.